The row-focus callback that moves the selection to a channel in the main browse screen is written against opaque short-named Leanback internals such as b.n.h.f0.d_2, a(...), z0/y0 and fields a and b. That makes it unreadable and tied to one specific build of the library. It should use the public Leanback row presenter API instead. The behaviour must stay the same: select the item, smoothly or not, then request focus unless this is the first run and focus is not forced.

FocusRowCallback currently extends an unclear class, b.n.h.f0.d_2, and overrides a method a taking b.n.h.r0.a_2. When the holder is a b.n.h.f0.e_2, it pulls a grid out of field n and calls z0 or y0 with field a and null, choosing by the boolean b. Then, if MainFragment.sFirstRun is false or forceFocus is set, it posts a requestFocus on the holder's view (field a) through AppUtils.runOnUiThread2. Read against Leanback, these are ListRowPresenter.SelectItemViewHolderTask, Presenter.ViewHolder, ListRowPresenter.ViewHolder.getGridView(), setSelectedPositionSmooth/setSelectedPosition, getItemPosition() and isSmoothScroll(). I plan to extend that public task type and override run. I'm not keeping a local copy of the fields, because callers set the smooth flag through the base class, so the base getters have to stay the source of truth.

This only works if the callers move together. ChannelPlayRunnable must call setSmoothScroll(fromUser) instead of writing listener.b. PresentFragmentTask and DeferredFragmentCall must take SelectItemViewHolderTask. MainFragment must extend BrowseSupportFragment so that setSelectedPosition on the rows fragment accepts this task. Edge cases: a holder that isn't a ListRowPresenter.ViewHolder skips the selection step but can still be focused, and a null holder or view skips focus. A test should check that the smooth flag picks setSelectedPositionSmooth, that getItemPosition() is the position used, and that focus is requested only when sFirstRun is false or forceFocus is true.